Many classes call a shared helper object in androidx.lifecycle through the name Y_2. The name says nothing about what it does, so every call site is hard to read and review. Give the helper a name that describes it, and update every place that uses it. Behaviour must stay exactly as it is now.

The ad-click handler in AiCreateListener imports androidx.lifecycle.Y_2. It calls Y_2.x with "depost_ad_click" and a map built by Y_2.C from "ItemId", ams_id, "srcModule" and more. The same object is used in many other places. Some are Kotlin files that import it. Others are Kotlin and Java files that use the fully qualified androidx.lifecycle.Y_2, calling e, s, g, k, m, A and B. Nothing in the name tells a reader that it is a bag of shared helpers. I'm renaming the object to SharedHelpers. It stays in the same package and keeps its member names, so every call keeps the same arguments and behaviour.

This is a pure rename, so every reference has to move together, including the Java ones. Any leftover Y_2 fails to compile, and a full build checks that. I'm not renaming the single-letter members here, because that would widen the change. Existing tests that cover the ad-click event and the view-model store lookups should pass unchanged.